The binding classes compare field ids and call notifyPropertyChanged with bare integers such as 0, 251, 270 and 493. These numbers break silently whenever the id table is regenerated. The bindings should use the named property ids so they keep tracking the right properties.

In this binding, onModelFieldChange matches fieldId against the literals 0, 251 and 270 and sets dirty bits 0x1, 0x2 and 0x4. The viewModel setter calls notifyPropertyChanged(493). The comment already says what these mean: 0 is any property, 251 is items, 270 is the loading state. The generated BR class assigns those numbers, and they can shift when bindable properties are added or renamed. The binding would then react to the wrong field, or it would announce the wrong property, and nothing would flag it.

I plan to use BR._all, BR.items, BR.loading and BR.viewModel and leave the dirty-flag logic untouched. Adding local constants would just copy the same fragile numbers. The same literals show up across the other hand-written bindings, so each of those needs the same swap, including fields like accountName. The stale comments about numeric ids should probably be updated too. A test should check that raising a change for items or loading sets only its own flag and triggers a rebind.